The MP3/ADTS extractor in package ads2 is built on its own local helper types: a bit reader, an extractor output sink, a position holder, a track-id generator, an unseekable seek map and a checks utility. These duplicate what the androidx.media3 extractor library already provides. Because of that, the extractor does not fit the media3 extractor contracts the rest of the package is moving to, and I/O failures are not declared in a consistent way. I want the extractor to work directly with the media3 types. Its parsing and output behaviour should stay exactly as it is.

Right now Mp3Extractor reads header bits with ParsableBits, holds an ExtractorSink and hands the ADTS reader a TrackIds(Integer.MIN_VALUE, 0, 1) when it creates tracks. On the first read it publishes an UnseekableMap(-9223372036854775807L, 0L) and guards with Checks.checkStateNotNull. The read method declares MediaParseException, while peekId3Header and sniff declare nothing, even though they call peekFully on the input source. Every one of these local helpers has a media3 counterpart: ParsableBitArray, ExtractorOutput, PositionHolder, TsPayloadReader.TrackIdGenerator, SeekMap.Unseekable and Assertions.checkStateNotNull. Keeping private copies means the extractor cannot plug into media3 code, and the rest of the package is already switching over. TsPacketizer, for example, now takes a TimestampAdjuster and returns TimestampSearchResult.

I'll swap each local type for its media3 equivalent one for one and keep the arguments identical. The track-id generator keeps Integer.MIN_VALUE, 0, 1. The unseekable map keeps the unknown-duration constant and a start position of 0. The 2048-byte frame buffer and the 10-byte ID3 scratch buffer, which backs the bit array, stay as they are. I considered writing adapters that wrap the media3 types behind the existing local interfaces. That would leave two parallel APIs in place and hide the fact that read now takes a PositionHolder. The extractor only needs the plain media3 types, so the direct replacement is simpler. ParsableBytes stays, imported from the media package, because nothing here needs to change it.

The exception signatures need care. Peeking and reading from the input can fail with IOException, so peekId3Header, sniff and read should all declare it, replacing MediaParseException on read. I still need to check the StreamExtractor interface and the InputSource and DefaultInputSource methods, so that the overriding signatures compile and callers handle IOException. AdtsStreamReader.createTracks also has to accept ExtractorOutput together with TrackIdGenerator. That probably means the reader and any other users of the old helper types change at the same time.

For tests, I'd sniff a stream that starts with an ID3 tag followed by ADTS frames, then run read until it ends. The test should check that exactly one track is created and endTracks is called. It should also check that the first read reports a SeekMap.Unseekable with unknown duration, and that the behaviour at end of input is unchanged. A second case should confirm that calling read before init fails the state check.